The screen composables call shared helpers with argument names that don't match each other. The flow-dependent analytics logger, the error screen, the content composables and the navigate calls each use their own naming: customerEvent versus customersEvent, errorMessage versus error, onNavUpClick versus onBackClick. Bring the call sites, starting with the transaction details screen, in line with one consistent naming, so the screens read alike and stay easy to maintain.

Right now TransactionDetailsScreen passes customerEvent and agentEvent to logFlowDependentEvent, errorMessage to GeneralErrorScreen, and onNavUpClick as a method reference to popBackStack. The other screens drift in their own ways. ReportIssueScreen uses retry and onBackButtonClicked. TransactionFailedScreen uses customersEvent and screenName. ValidatePinScreen passes its popUpTo block as a named argument. The cause is that the helper signatures are being renamed together, so each caller has to follow.

In this file I rename the analytics lambdas to onCustomer and onAgent. GeneralErrorScreen gets error. TransactionDetailsContent gets onBackClick, wrapped in a lambda so the Boolean returned by popBackStack doesn't leak into a Unit-typed callback. The navigate call gets direction = for ReportIssue. Behaviour must stay the same: the screen-view event is still chosen by flow, retry still calls fetchTransaction, and back still pops. The other screens need the same renames, and the callers in files I haven't touched still need a look. This is mostly a compile-time concern, so a build plus a quick check that both analytics variants still fire and that report-issue navigation still carries transactionId should be enough.